Downloads don't work in the browser. When a page triggers a file download, or the user clicks a link with a download attribute, nothing happens. Both kinds should become tasks in the download folder and be fetched by the download service, so users can actually save files from pages.

Right now BrowserFragment creates the WebView, enables JavaScript and sets up a PageBridge. Controllers register on that bridge for numbered page actions. Nothing listens for the WebView's download events, and nothing handles the message the page's interceptor posts for download-attribute links (action 104). Both kinds of download are dropped. I'll keep both paths in one controller, built right after the bridge and registered for 104. The controller sets itself as the WebView's DownloadListener in its constructor, so the fragment only gains a field and a registration. The task-building code stays out of the fragment, and it follows the pattern other controllers probably already use with register.

There are edge cases. The page can pass a name like "../saved.bin", so only the final path segment is kept. An empty name, or a bare "true" from a valueless attribute, falls back to URLUtil.guessFileName. Only http and https URLs are fetched. The test should fire the shadow download listener and post a 104 message with a traversal name. It should then check that two tasks finish with the right bytes and that the name is "saved.bin".